Fragments across the app check the "status" value in API response bodies against a bare literal 200, and each one repeats it. Success is meant to be one app-wide status code. It should be defined in one place and every response check should refer to it by name. Then the checks read the same everywhere, and nobody has to hunt down scattered literals if the success code or the way it is checked ever changes.

In CheckupPlannerAllFragment, three response handlers decide success by comparing a status with 200. The checkup-plan load compares checkupPlans.getStatus(), and two JSON callbacks compare response.optInt("status"). One of those callbacks deletes the calendar entry and flags a dashboard refresh. The other saves the should-refresh-events flag. The same literal shows up in sibling fragments such as MeasurementAllFragment, ToothChartFragment, ChildVisionHealthFragment, ImmunisationAllFragment and ZScorePointersFragment. So the problem is duplication, not a wrong value. I'll refer to the existing shared constant SUCCESS_CODE in IConstants from the utils package and import it in each fragment. I'm not adding a per-class constant or a helper method, because a plain constant keeps each comparison exactly as it reads now.

Behaviour has to stay identical, so SUCCESS_CODE must equal 200. I'll confirm that in IConstants before relying on it. Each comparison stays an int equality check, and the null checks and else branches around it are untouched. Comments in the other fragments that say "200" or "non-200" should now name SUCCESS_CODE so they stay accurate. More files probably contain the same literal, so I'll search the project for other `status") == 200` and `getStatus() == 200` checks. A test only needs to pin down that a body with status 200 still takes the success path and any other status takes the failure path.